The Dragon Factor field's default damage is far too high. At 20 per hit for ordinary holders and 50 for True Dragons, a target standing in the field dies almost at once. The defaults should let a normal 20-health player live through a typical hold and fade, so the field pressures targets without instantly killing them.

Right now the DragonFactor config has damage at 20.0F and damageTrueDragon at 50.0F, applied as full damage to each target on every hit. Because the field hits every 5 ticks, a 40-tick hold plus the 16-tick fade lands about 10 hits on a nearby target. That makes a single hit already lethal to a 20-health player, and the total is far beyond what anyone could survive. I'm lowering the defaults to 0.5F and 1.0F. Ten hits then come to 5 or 10 damage, and a 20-health player lives. I'm keeping the hit interval and the effect duration of 200 as they are, so the field's rhythm and its status effects don't change. I'm also writing the arithmetic into the javadoc so the next person to tune these numbers can see where they came from.

The Dragon Spirit Haki field hits on the same schedule, so its defaults, 10.0F and 25.0F, need the same values for consistency. Tests that depend on a field killing a target should set damageTrueDragon in their config explicitly rather than rely on the defaults. They should check that a 20-health player dies under that override, that a high-health holder takes exactly the expected loss, and that the damage type follows the owner's element.